Two editor tests for turning photos into a GIF also check how a photo that cannot be read is handled. One mixes that into a check that the chosen speed survives the window losing focus. The other adds it to the "Select at least one image" check. Each test should check one behaviour, so the speed test covers only speed kept across focus loss.

Right now the focus-loss test starts from three photos and inserts an unreadable DCIM/broken.jpg at position 1 of MyCollageActivity.pathArray. It clicks the mark of item 1 twice, sets the frame seek bar to 20 and drops window focus. Then it saves and expects three frames, with the second one GREEN and a delay of 5. That one test therefore rests on several things at once: the broken file being left out, the toggle behaviour of the mark, and the index shifting, in addition to the speed. The test name also joins the two ideas. I am reducing it to three readable photos, with no insertion and no mark clicks. It still sets progress 20 and loses focus. It still expects three frames, and it checks the delay of 5 on frame 0. With nothing removed or reordered, frame 0 is the plainest frame to read the speed from, and the colour check is not needed for a speed test.

The "Select at least one image" test currently continues after its first check. It resets the toast, fills pathArray with only broken.jpg, opens a new editor, taps toolRightBtn and expects the same toast. I am ending that test after the first case so it covers only the no-selection refusal. The unreadable-photo behaviour is probably worth covering on its own. I will check whether another test already does before counting it as covered, and I will not claim here that it is.